The comment above the fallback in AvatarLoadingController is split awkwardly. One sentence runs over two fragments, and a second line starting "Until it was finished once" reads like a separate thought. Readers should see the fallback rule as one continuous explanation, with no change in behavior.

Right now the comment says opening the editor is the fallback whenever no prompt was shown, in either prompt mode. It then adds that until the NUX was finished once, the editor's NUX comes first when the config brought its pages, and that its last page opens the editor. This matches the condition below it. If nothing was shown, session.models is non-empty, and LocalPrefs reports ExperimentParam.NUX_FINISHED as false, the AvatarEditorNuxPagerFragment is presented. Otherwise, when nothing was shown, the else branch handles the plain fallback. The content is correct. The problem is that it is broken into a dangling "either prompt mode." line and a second sentence that looks detached.

I'll join the two into one sentence with a semicolon and put the remark about the last page in parentheses, so it clearly qualifies the NUX case. Only the comment changes. The condition, the scoped lookups and the show call stay exactly as they are, so no test needs changing.